The loader tasks, including the one that gathers poems matching a rule, depend on a utility library whose classes and methods go by unreadable single-letter names, such as a base class `m.e_2` with methods `a`, `e` and `d`, and a logger `h` with methods `b` and `c`. That makes the code hard to read, maintain and debug. The background work and logging should instead use the library's real, readable API. Callbacks, rule handling and log text must behave exactly as they do now.

FetchWorksTask extends `m.e_2<List<CollectionWorks>>`. It loads works from AppDatabase in `a()`, chosen by `rule`. In `e()` it logs success through `h.b` and passes the list to `callback.onSuccess`, and an empty list goes through as well. In `d()` it logs through `h.c` with the throwable and reports `throwable.toString()` to `callback.onError`. The names say nothing. Judging by how they are used, `m.e_2` is the blankj ThreadUtils SimpleTask: `a` is the background step, `e` is success and `d` is failure. `h` is LogUtils, with `b` as info and `c` as error.

I am moving to `ThreadUtils.SimpleTask` and renaming the overrides to `doInBackground`, `onSuccess` and `onFail`. The two logger calls become `LogUtils.i` and `LogUtils.e`, so the log levels stay the same. I am changing names only. The database switch, the message strings and the callback contract stay as they are. I could put a thin wrapper over the old names, but that would keep the opaque API in place, so I am not doing it.

This only works if the whole codebase moves at once. StoreWorksTask, RandomWorkLoader, AuthorLoadTask and DetailsActivity all extend or call the same classes, and `m.b(...)` becomes `ThreadUtils.executeByCached`. The `@Override` annotations are useful here: if a method name does not match a real SimpleTask method, the build fails. A test should check three things. An empty result still reaches `onSuccess`. An exception reaches `onError` carrying its `toString()` text. The right DAO query runs for each rule.